The view component that carries an animated skeleton's skin is named SkeletonSkin2. The trailing "2" tells a reader nothing about what the class is for. It makes the code that loads, renders and plays sounds for skeletons harder to follow, and it reads like a leftover second version next to some first one. We want the class to carry a descriptive name that ties it to the animated skeleton code it serves, AnimatedSkeletonSkin. Every place that looks it up, iterates over it or passes it around should use that name. Behaviour must not change at all.

Today the world asset loader gets skeleton skins from a ViewComponentSet by calling getComponents(SkeletonSkin2.class). It does this in three places: the per-entity pass near the top, registerSkeletons, and unregisterSkeletons. For each skin, the per-entity pass and registerSkeletons branch on AnimatedSkeleton.canUseVbo(). On the VBO path it builds a spec through AnimatedSkeletonFactory.createSkeletonData. Otherwise registerJsonSkeleton builds JSON skeleton keys per slot. Unregistering walks getSkinNames and getSkinName per slot. None of that logic is at fault. The only need is that the component type's name says nothing about its purpose.

I'm treating this as a pure rename of the class to AnimatedSkeletonSkin. The class declaration, its two constructors, its ComponentBase type parameter and self() all change. In this loader that covers the OrderedMap generic types, the loop variable types, the class literal passed to getComponents, and the parameter types of registerJsonSkeleton and registerVboSkeleton.

The class literal matters more than the rest. getComponents is keyed by class, so the lookup and whatever adds the component must agree on the same type. Renaming the class itself keeps them consistent automatically, provided every reference is updated. The alternative would be a subclass or alias that keeps SkeletonSkin2 around. I'm rejecting it because a subclass lookup against a base-class key could silently return null. That would send the renderer down its "no skins" debug-label path.

Other code has to move at the same time. AnimatedSkeletonRenderer holds skins in script.renderState.skins and has drawSkeleton and drawTexture signatures. StateSoundController caches the same renderState.skins array. AnimatedSkeletonFactory has createSkeleton, createSkeletonData, build() and a javadoc mention of the constructor's scale check. The field type of renderState.skins is declared elsewhere and needs the new type too. Any serialization, reflection, or string-based lookup of the class name still needs a look, since the compiler won't catch those.

Edge cases are limited to that lookup staying identical. A null map from getComponents is still skipped in the loader. The constructor still rejects scale <= 0. The private no-argument constructor still exists, probably for serialization, so any registration keyed by class name should be checked. For tests, I'd pin that an entity built through the factory's build() is found by getComponents(AnimatedSkeletonSkin.class). Register followed by unregister should leave the same asset keys as before. A compile of the whole project is the main guard against any remaining reference to the old name.